When a site's URL rewrite rules define domain splitting by host and locale, compacting a URL for that site fails instead of returning a short URL. The short URL for such a site should come out with the site's name and the locale cut out, e.g. a product page reduced to just its product path on the outlet host.

In RuleSet's fallback compaction, once a domain splitting matches and the URL has a Domain, the code calls handlerMgr.getShortName(domain) directly. Injection can leave handlerMgr null, so this path probably throws before anything is cut out. If a short name does come back null, it is passed to cutout as is, even though the raw "domain" component is available. Further on, appurlidValue.equals("-") throws when the URL has no "appurlid" component. I'll look the manager up through NamingMgr on first use rather than drop the @Inject, so an injected instance still wins. I'll fall back to the raw "domain" component whenever the short name is null, which matches how ${domain} is resolved in the rules. I'll also flip the comparison to "-".equals(appurlidValue). The field's comment should say it may be null.

The test sets up an "outlet" site and writes urlrewrite.properties with the shared RULES plus domainsplitting.o.host = outlet.example and domainsplitting.o.locale = en_US. It enables URLRewriteEnabled and RewriteRuleHandler in a transaction. It then asserts that compacting ViewProduct-Start with SKU=A-1 for en_US/USD gives exactly http://outlet.example/product/A-1.